The skin-tone selector's recomposition lambda calls `EmojiPanelKt.EmojiSkinToneSelector` with a signature the selector does not have. It omits the trailing int that marks which parameters take defaults. The lambda should re-invoke the selector with its real JVM shape and all captured values, so recomposition works.

Today `EmojiSkinToneContent.invoke` forces bit 0 on its stored changed-flags word and calls `EmojiPanelKt.EmojiSkinToneSelector` with the modifier, size, emoji, expansion state, toggle callback, skin tone, selection callback, composer and that one flags word. Its comment says the selector takes no default-flags word. That is wrong. The Kotlin function is `SkinToneSelector` with `size: Dp = iconSize`, and a composable with a defaulted parameter compiles with an extra trailing int for defaults. The same work gives the Kotlin function a JVM name of `EmojiSkinToneSelector`, so the name will resolve, but the arity will not match.

The fix is to pass a trailing 0. Every argument, including `size`, is supplied from the captured fields, so no default should be applied. I should not pass `defaultFlags` the way `EmojiPanelContent` does, because this class captures no such word. The comment above the call no longer matches and needs correcting too. A test should recompose the selector and check that the captured size reaches it rather than `iconSize`.